Composable layout code across the UI writes the composite key hash through a helper with the unclear name `Qq.q`. Readers of files like the live premium HUD, rail, poster placeholders and stats lines cannot tell what that call does. The helper should have a descriptive, shared name so these node-setup blocks are readable. Behaviour must stay exactly the same.

Each layout node setup in `LivePremiumHudKt` follows the same pattern. It sets the measure policy and the composition local map through `Updater.set_impl_2`. Then it checks `getInserting()` or compares `rememberedValue()` with the current key hash using `jN.d`. Only if that check passes does it call `Qq.q(hash, composer, hash, keyHashUpdater)`. The name says nothing, even though the nearby comments explain that the call writes the composite key hash. I am moving this call site, and the ones in `MinimalRailUi`, `PosterPlaceholders`, `StreamStatsLines` and `HeroCardContent`, to `ComposeUtils.updateAndApply`, which takes the same four arguments in the same order.

This is purely a rename at the call sites. The surrounding guard, the arguments, and the later `Updater.set_impl_2` with `tm.d` stay the same, so composition behaviour should not change. I could leave `Qq.q` as a forwarding alias instead. Switching every caller is cleaner, but I still need to search the project for any remaining `Qq.q` callers so none are left on the old name. Existing UI tests or screenshot tests should pass without changes. That confirms the key hash is still written only on insertion or when it differs.